When a screen asks for a loading dialog while one is already up, the first dialog gets orphaned. A later dismiss then only closes the newest one, and the old spinner stays on screen with nothing able to close it. Tips shown back to back can pile up in the same way. A new loading dialog or tip should replace the one already showing, so that a single dismiss clears the screen.

Right now `showLoading` in `BaseActivity` sets `loadingDialog = null` and then builds a fresh `QMUITipDialog`. Dropping the reference leaves any dialog that is still showing on screen with nothing pointing at it. `dismissLoading` can only reach the newest dialog, so calling show twice and dismiss once leaves a spinner stuck. I want `showLoading` to call `dismissLoading()` first instead of clearing the field, which closes the old dialog before the new one is built. `showTip` has the same risk, so it should call `dismissTip()` before building its dialog. The tip's timed dismissal through the view's message queue stays as it is. I still need to check that `dismissLoading` and `dismissTip` cope with a null or already-dismissed dialog, because the first call to either show will now run them with nothing open.

For the test I'll extend the existing privacy-page test in `PrivacyActivityTest`. `showLoading` and `dismissLoading` are protected, so I'll reach them by reflection on the activity behind the web view. The test calls show twice and dismiss once, then checks through `ShadowDialog.getShownDialogs()` that no dialog that was ever shown is still showing.